Several test support classes sign a new stylist up the same way: they reach the sign-up screen's model, request a code, read it back from the backend, and register with it. Each keeps its own copy of this, with its own phone-number scheme and its own checks. Two of them never check the code request, so a failure there only shows up later as a confusing second-step failure. I want one shared sign-up path that every support class uses, with a fresh stylist per test. Each step should be checked, and a failure should name the step that broke and the backend's message.

Today StylistDetailsSupport, MainJobsSupport and SignedInSupport each build SignUpModel by reflection through its Context constructor. Each fills a StylistProfileData, calls register, waits, then calls registerWithOtp with lastCodeFor(phone). They differ in small ways. Phone numbers are built three ways: "556" plus seven digits, "555" plus seven digits, and a bare seven-digit number from 5550000 up. Two of them reset the outcome to null after register, which throws away whatever register reported, so a failed code request is never asserted. SignedInSupport instead calls fail() from inside the error callback.

I'll move this into JobTestSupport, which all three already extend and which already holds waitFor and lastCodeFor. A small helper gives a phone that no stylist has yet: "55" followed by eight random digits. A second helper takes the phone, name and email. It keeps the reflective construction, since the subclasses already build the model that way and I'm not changing the model's visibility. After register I assert the outcome is "sent", so a rejected code request fails right there with the backend's message. For the second step I don't clear the slot. I wait until it becomes "ok" or moves off "sent", then assert "ok". An error from registerWithOtp therefore ends the wait and shows its message, and a stale value can't satisfy the wait. Callers keep their own names and emails, for example "Stylist " plus the phone in MainJobsSupport.

The three support classes shrink to a call each, and their now-unused imports go: Constructor, Random, Context, SignUpModelContract, StylistProfileData, ArrayList, List, and the assertEquals and fail statics where nothing else uses them. The existing tests built on these supports should still sign up and reach their screens. A failing code request should now fail at the first assertion with its message.